The location module still goes through the older permission helper, while other callers are moving to the shared framework one. It should use the shared helper, so that every module has one code path for checking and requesting location permission, and the old helper can eventually be retired.

Right now NativeVLocationModule imports PermissionUtils from the older package. In checkLocationPermission it calls checkPermissions with request code 49 and the fine and coarse location permissions. When that returns true, it logs and calls DeviceInfoHelper.requestLocationPermission. The same migration is going on in other callers, such as ReactNativeCommonService, BaseLocationEvent and AlbumPhotosActivity. They are switching to com.jallevio.client.framework.utils2.PermissionUtils, whose equivalent method is checkAndRequestPermissions. That name says plainly that it may trigger a request. I am switching the import rather than keeping a local wrapper, so that there is only one implementation.

I keep the request code 49 and the two permissions exactly as they are. That way, whatever handles the result for code 49 keeps working. This is probably a results callback somewhere, and it still needs a look to confirm it gets routed the same way. The comment above the method still names checkPermissions, so I should reword it. A test should pin down two cases. When both permissions are already granted, the location request fires. When they are not, a request goes out with code 49 and the location request does not fire.